Once location permission is granted, the app registers for GPS and network location updates with no time or distance limit, and it never stops listening. The listener keeps firing after the first fix, which repeats work, drains battery and may report location to the caller many times. The app should use one fix and then stop listening.

Right now `success()` builds a `LocationUpdateListener` and registers that same instance with `requestLocationUpdates` for both `GPS_PROVIDER` and `NETWORK_PROVIDER`, with 0L minimum time and 0.0f minimum distance. Nothing calls `removeUpdates`, so every fix from either provider reaches the listener for as long as the process lives. I could add unregistration inside `LocationUpdateListener`, but it has no reference to the `LocationManager`. Wrapping it keeps that class as it is. So I'll put the existing listener in an anonymous `LocationListener` that, on the first `onLocationChanged`, calls `locationManager.removeUpdates(this)` and then delegates. The status and provider enabled/disabled callbacks just forward.

Both providers are registered with the same wrapper instance, so a single `removeUpdates(this)` drops both registrations. Whichever provider answers first wins. An update that is already queued from the other provider might still arrive once; I should check whether `LocationUpdateListener` tolerates a second call. A test should check that after the first location the listener is unregistered and later fixes do not reach the delegate.